The card screen has small code-quality problems that static analysis flags and that make the code harder to read. The share and save handlers each look up the card layout again even though it is already available. A timestamp is computed and never used. A date helper stores its result in a temporary only to return it. Clean these up without changing behaviour.

In PinCard, both click handlers, one for share and one for save, call findViewById(R.id.layout_card) and cast the result to a LinearLayout in a throwaway local v1. Then they enable the drawing cache and read the bitmap from it. The class probably already holds this layout in a field named layout_card. Still, I need to check that onCreate assigns it before these listeners can fire. Otherwise the handlers would hit a null reference where the lookup used to work. If it is assigned, using the field directly removes the repeated lookup and the redundant cast, and the bitmap passed to saveBitmapfor_share and saveBitmap stays the same.

The file-saving method builds a date string from System.currentTimeMillis() that nothing reads. The filename comes only from str_ProviderResponse, so I can drop that string. The date helper assigns the formatted value to strDate and then returns it, so I can return dateFormat.format(cal.getTime()) directly. I leave the odd System.out.println() call alone, since this is a pure tidy-up. The same kind of inline cleanup applies to ViewImage, GetRequest, SessionManager and the others. No new test is needed. The existing share and save flows should still produce the same PNG named from the provider response.